The tip-off ("broke news") list screen misbehaves in several situations. When a later page fails to load, because there is no network or the request errors, the next scroll skips that page and its items are never shown. When a refresh returns an empty first page, the "no data" text appears but old rows can stay on screen. Collapsing an item with fewer than three comments crashes. A reply sent while another item gets selected can update the wrong row. The list should stay consistent and stable in all of these cases.

The list loader works with a `page` counter. The empty-result branch treats `page == 2` as meaning "this was the first page", so the counter seems to advance before or around each request and not only after a success. On the no-network early return and in the throwable handler, the code finishes the refresh indicators but leaves `page` alone. The following load-more then asks for the page after the one that failed. I want to step the counter back with `if (page > 2) page--` in both places. The guard matters: I must not push the first-page value below what the empty-list check expects. I also need to confirm where `page` gets incremented, so that the decrement exactly undoes one failed advance and never two.

In the empty-result branch with `page == 2`, the code only makes `textNotData` visible. If `brokeNewses` was cleared for the refresh, which is probably what happens, the adapter is never told, so stale rows can stay under the message. Calling `brokeNewsAdapter.notifyDataSetChanged()` there is enough. The later-page branch, which adds `loadAllView` as a footer, stays unchanged.

The collapse handler copies indices 0 to 2 of `getBrokeNewsCommentList()` without checking the list's size. Any item with fewer than three comments throws an out-of-bounds error. Bounding the loop by both 3 and the list's size is the smallest fix and keeps the intended "keep the first three, reset page to 1" behaviour. I prefer it to `subList`, which would hand back a view into the original list rather than a fresh one.

When a comment is sent, the response callback reads the field `dataPosition` at the time the response arrives. If the user opens the popup on another item in the meantime, `brokeNewses.set` and `notifyItemChanged` would hit the wrong index, even though `brokeNews` was already captured as final. Capturing `dataPosition` into a final local `position` next to `brokeNews` keeps the two consistent. A test should cover these cases: a later page failing and then being retried with the same page number; an empty refresh clearing the visible rows; collapsing items with zero, one or two comments; and a comment response arriving after `dataPosition` has changed.